Formats configured with interstitial-ad-fallback (IAF) rules are still served by the simple cache loader. The IAF fullscreen repository and its promise factory are not part of the build, so the rules the SDK receives at init have no effect. When the init's IAF rules name a format, that format should be served by the IAF repository. Promises should then pick the best cached instance across formats, ranked by eCPM and the instance's priority. This matters because publishers who set up IAF rules currently get none of the fallback behaviour they configured.

The promise factory is the piece the IAF fullscreen repository builds in its constructor. It is meant to pick a starting instance and wrap it in a `BetterAdObserver2`. Today it is written against types and accessors that the rest of the core no longer offers. It takes its listener as an `AdPolicy` and reads `adType` and `instancePair` off `ResolvedAd`. It casts cache entries to `AdInstanceCacheImpl` and reaches into `bestPair.instance.information.branchDemandId` through raw fields. It hands the observer an `AdResolver`, and it calls the toggle through an accessor with an unclear suffixed name. None of that lines up with what the repository factory is about to pass in, so the IAF path cannot be switched on until this class fits.

The driver is the repository factory. For a format that has IAF rules, it now wants to return an IAF repository instead of a `SimpleAdLoader`. The policy it already computes per format is an `AdPromiseListener`, and that is what reaches this class through the repository. So the field and the last constructor parameter become `AdPromiseListener`. The repository's constructor arguments are otherwise passed through as they are, and the rest of the constructor stays the same.

In `createPromise` I report `bestPromise.adCacheType` to the selection listener and take the placement from `bestPromise.information.getPlacement()`. The observer gets a `RuleSelector` built from the same toggle reference, so the toggle is still read lazily each time the selector asks. The fresh random UUID per promise stays. The toggle helper calls the plain `isIAFForceRequireTargetValueEnabled()` on `XMediatorToggles`. Probably `BetterAdObserver2` now expects a `RuleSelector`, but its constructor still needs a look to confirm that. The repository itself still builds its own `callbackQueue` as an `AdResolver`, and I am leaving that alone.

In `findBestPromise` I cast each cache entry to the `AdInstanceCache` interface rather than the impl class, so any cache implementation can take part. The ranking loop keeps its structure. It skips empty caches, and a candidate replaces the current best only when `bestValue.compareTo(candidateValue) < 0`, so on an exact tie the earlier entry in the map's iteration order wins. The second argument to `InstanceValue` changes from `branchDemandId` to the instance information's `getPriority()`. That does change ranking semantics whenever two instances share an eCPM, so I want to check that `InstanceValue.compareTo` treats priority in the intended direction. I could have kept a branch-demand field, but it does not come through the getters I am moving to, and priority is the value the rule side reasons about. The debug message for the cache path now prints `resolvedAd.information` instead of the instance pair.

Edge cases are mostly the existing ones. If every cache is empty, the fallback path has to produce something sensible, and that logic is unchanged. If several formats hold equal values, the first one in iteration order should win. The callback message helper and the overall flow are untouched. Other callers of this class's constructor, if any exist besides the fullscreen repository, need their last argument checked.

Tests should pin several things down. Two cached formats with different eCPM should yield the higher one. With equal eCPM, priority should decide, and with a full tie the first entry in iteration order should stay. The listener should receive the winning entry's `adCacheType`. The observer should carry that entry's placement. Two promises should never share an id. At the factory level, a format named by IAF rules should get an IAF repository, and a format without rules should still get the simple loader.